Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set test-wide configuration. The suite should run all of these tests through one project-owned runner so that shared setup lives in one spot and applies to every test class.

Right now each test class, HotListingsFragmentTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Anything that should hold for the whole suite would have to be repeated in every class or configured outside the code. I want a project runner, AppTestRunner in the com.milatro package, that every test uses in its place. Then suite-wide behaviour is set once. Putting a per-class annotation or a base class on every test would also work, but it repeats the same wiring across many files. A runner keeps each test's own change to one annotation and one import.

In this file I swap the @RunWith target to AppTestRunner, import com.milatro.AppTestRunner, and drop the now-unused RobolectricTestRunner import. The Robolectric shadows that are still used, ShadowDialog and ShadowToast, stay. The same swap has to happen in every other test class: MilaTroAppTest, the activity tests, the fragment tests, GCMIntentServiceTest and the rest. None of them should be left on the stock runner, or they would silently miss the shared setup. The runner itself still has to be written, probably as a subclass of RobolectricTestRunner. What it configures needs a look. A full run of the existing tests should pin down that they all still pass under the new runner.